When a track is cleared and new points are added straight away, before the overlay's next refresh, the old track is not discarded: the new points end up appended to the previous ones. Redrawing a track this way should leave only the new points on the following frames, without requiring a frame between clearing and adding.

Today `clearPoints` only nulls `lastPoint`, empties `pendingPoints` and marks the overlay dirty. `flushPending` then infers "a clear happened" from `lastPoint == null` while `committedPoints` is non-empty. That inference breaks as soon as `addPoint` runs between the clear and the next flush, because adding a point probably sets `lastPoint` again. The flush never sees the clear, the old committed points and layers survive, and the new point is merged on top of them. Deriving the clear from `lastPoint` is the root problem, so I'd rather record the request explicitly. A `clearPending` flag, set in `clearPoints` and read and reset under the lock in `flushPending`, keeps `lastPoint` for its own purpose. If `tryLock` fails, the flag simply waits for a later frame. If nothing is committed, consuming the flag does no harm.

The clear branch probably drops everything without committing that frame's pending points. After it, `dirty` is forced to false, so the new points would sit in `pendingPoints` until something else marks the overlay dirty. I'll leave `dirty` set while pending points remain, so the next update merges them. The test should add two points, update, clear, add one point, update twice, and then check that `committedPoints` holds exactly one entry.